The linearized document loader no longer fits the code around it. It still calls the range downloader, the nearest-page finder and download progress by their old opaque parameter and accessor names, and it relies on a way to open the cached file that it cannot resolve. Progressive loading of partly downloaded PDFs should build and behave as before. Finished progress should still go to the load-complete callback. The cached file must open for reading and writing, and be created if it is missing.

Right now `LinearizedDocumentLoader` builds a `RangeDownloader` with `byteRangeDao` and `secretKey` arguments and reads its length through `getTotalLength()`. It builds `NearestPageFinder` with `pageCount` and `isAvailable`. It decides a download is finished when `progress.a() == progress.b()`. The collaborators now use readable names: `dao`, `key` and a `totalLength` property on the downloader, `documentPagesCount` and `isPageDownloaded` on the finder, and `bytes` and `total` on `DownloadProgress`. So each call site has to follow those names. The logic stays the same. Progress whose bytes equal its total is still treated as complete, sets `loadingComplete` and goes through `onLoadComplete`, not `onLoadProgress`. I'll reword the comment there so it stops referring to `a()` and `b()`.

The loader also calls `file.openParcelFileDescriptor()`, and that extension probably no longer resolves. A private extension in this file is the smallest fix and keeps the behaviour local. It has to open with `MODE_READ_WRITE or MODE_CREATE`. The downloader writes into the same file that Pdfium reads through the descriptor handed to `createAvailObject`, and on a first load the file may not exist yet. A read-only mode would break the writes, and leaving out the create flag would fail on a fresh download.

Other call sites that use the old names still need a look. Tests should cover these points:
- construction passes the DAO, key and total length through correctly;
- a progress with bytes equal to total triggers only `onLoadComplete`;
- page lookup before the document opens, when `pageCount` is 0, still goes through the finder without crashing;
- opening a path that does not exist yet creates the file.